The tests pass raw integers for prompt types: 1 for the sudo password, and 2–7 for the SMK and DMK prompts. Readers have to know the numbering to follow them, and the tests break silently if the codes shift. The tests should refer to prompt types by their named meaning.

In the operator window test, the sudo password dialog is raised by calling SgKmsGui.promptForPassword(1, "Incorrect password"). The test then checks that the header joins the error message with the sudo-pw message text. The literal 1 only works because it happens to match the sudo-password type code. The same kind of magic numbers show up in the key-answering listener in TestHost, where cases 2, 3, 4 map to the SMK and 5, 6, 7 map to the DMK. SGAManager.SGADataListener already exposes named codes (SUDO_PW, SG_NEW_SMK, SG_NEW_SMK_AGAIN, SG_SMK and the DMK counterparts), so the tests should use those names.

I'm changing only how the type is expressed, so the assertions don't change. The header text and the "secret" answer should still match. That holds only if SUDO_PW really equals 1 and the other constants line up with 2–7, which is worth a quick look. Both test files get updated together, and TestHost imports SGADataListener directly so its switch cases stay short. The existing assertions are enough to confirm the dialog picks the sudo branch.